The financial asset card code marks the current, still-open card version by an end period of 99999999999L. This value is typed out as a raw literal in many places: the asset card edit plugin, the real-card F7 list, the workload plugin, the change bills and the card import. It should come from a single shared definition. Then every query for the current version uses the same sentinel, and a future change cannot make one spot drift.

In the asset card edit plugin, the fa_card_fin query filters on endperiod equal to the literal 99999999999L, and it does so in both branches. When curPeriodSplitEnable is on and billStatus is not C, the filter is that endperiod condition OR originaldata = true. Otherwise it is the endperiod condition alone. The same literal appears in the real-card F7 plugin, AbstractWorkLoadPlugin, FaChangeBillEditPlugin, FaChangeBillChangeTypeEditPlugin (as the fendperiodid SQL parameter) and FinCardImportHandler, which writes it into endperiod_id. If one copy were mistyped, those lookups would quietly miss the current version.

I'll point all of these at FaCardVersion2Utils.MAX_END_PERIOD. The card-version logic probably lives in that utility class, so it is a better home than a per-plugin constant. I need to confirm the constant is a long with exactly the same value. If it were an int or a different number, the equality filters and the SQL parameter would stop matching existing rows. The OR with originaldata and the realcard filter stay as they are. I should also search for other copies of the literal in the project. A test should check that the current-version card is still found in both branches, and that imported cards still get the same endperiod_id.